In the live list, a grid cell that gets reused for another live can show the wrong status. A cell that showed "未开始" can keep that label after it is rebound to a live that is running, which should show "直播中". Scrolling should never leave a live showing a stale status.

The live page is a list of menus, and each menu row holds a grid (liveGridView) of live cells with status and time fields. When the grid adapter gets a convertView, it probably fills the status field only in some branches. A recycled cell then keeps whatever label the previous live set. The same mistake shows up in the other recycled-view adapters in this round, such as the MyAppFragment badge and rows and the contact face. I want every branch of the live cell's binding to set the status outright, not rely on a fresh inflate. The fix must cover running, ended and not-started lives, and the time text too if it is filled the same way.

The test should pin this down directly. First I take the "未开始" cell that the test already checks from the third menu. Then I build the first menu row with its grid. I hand that stale cell as convertView to the grid adapter's getView for position 0, a running live, and assert that its status reads "直播中". This checks the recycling path without relying on scrolling.